The drawer-menu adapter casts the view it loads the menu icon into, although the view holder already returns the right type. It also imports a class only for that cast. This adds noise. The cleanup should remove both and leave the row's behaviour unchanged.

In convert, each drawer row sets its title text and then loads the icon with GlideUtil.setImg. The third argument is written as (ImageView) holder.getView(R.id.iv_img). BaseViewHolder.getView is probably generic, so it infers its return type from the call site. If so, the cast is redundant, and the android.widget.ImageView import exists only for it. I plan to pass holder.getView(R.id.iv_img) directly and drop the import. The tag on rl_item and the visibility handling stay as they are.

There is one thing I still need to check. Inference only works if setImg has a single overload whose third parameter is an ImageView. If another overload accepts a View or something else, the call becomes ambiguous or binds to a different method, and the cast has to stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException, from the same place. The test that matters is that the project compiles and drawer rows still show their icons.